Click listeners across the app still use the generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked position and which is the row id. Give the parameters meaningful names and change nothing in behaviour.

In AppClassifyFragment, ClassifyListItemListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 twice to index classifyApps and passes the item's name and uuid to BaseUIHelper.LaucherAppClassifyActivity. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position and not the id, and the comment above that call has to refer to "Position arg2". I'll rename the parameters to parent, view, position and id, which match the framework's documented names. I'll update both uses of the position and reword the comment. I'm keeping the direct classifyApps.get(position) lookup rather than switching to parent.getAdapter().getItem(...). The comment's assumption of no header rows is unchanged, and changing the lookup belongs to a separate question.

This is a pure rename, so behaviour is the same. The same cleanup is due in the sibling fragments and activities: the goods, search, app-hot and app-must listeners, plus the onClick and onTouch handlers that take arg0. Those should be done together for consistency. A new test wouldn't add much. The point to confirm is that the project compiles and that tapping a classify row still opens the same activity with the same name and uuid.